The comment-loading code in the post and group-post screens carries misspelled private names. The field holding the newest loaded comment's id reads "lastest" where "latest" is meant, and the post screen's comment-sending code spells a local coordinate "lontitude". The misspellings make the code harder to search and read. They also invite new typo'd names when people copy them. Every use should read correctly, including mentions in comments, while loading, paging and comment sending behave exactly as they do now.

In GroupPostVM the private nullable Integer lastestCommentId is the cursor for newer comments. loadPostNew clears it. The comment-list rebuild sets it to the id of the last entry in comments. loadPostUpdate passes it to loadPost with "top" when it is non-null and differs from the load-more row's last post id, and nothing is loading. The "top" branch of the load-more row also anchors on it through setLastPostId. PostVM has a field of the same misspelled name playing the same role, and a local lontitude that feeds the CommentRequest constructor. Nothing is wrong at runtime; the names are just misspelled.

Because these are private fields and a local variable, renaming them in place is the whole fix, with no wider refactor. I need to catch every reference in both classes, including the loadPostUpdate javadoc in PostVM that names the field in prose. A stale comment would leave the misspelling searchable. The misspelling may also appear in other files, which still need a look before I call it done. I am keeping each expression exactly as it is, including the != comparison against getLastPostId, so that behaviour cannot shift under a rename.

No new behaviour means no new test. The checks are that both classes compile with every reference updated. Existing tests around comment paging and sending should still pass. A final search should find no remaining "lastest" or "lontitude" in the project. Latitude and longitude must still reach CommentRequest in the same argument order.